This coroutine task class builds a fresh instance in create() and runs it from invoke(), but both are too loose. invoke() hands its receiver through untyped, so a wrong receiver is not caught at entry. create() falls back to treating the target as a TeaspoonActivity for any case it does not list. The TeaspoonActivity cases, 17 and 18, need to be created correctly here, because the other CoroutineTask class no longer handles them. Each case should rebuild from the same target type it was built with, and invoke should check the receiver type each case expects.

Right now invoke() does one thing for every case: it calls create(obj, p2), casts the result to CoroutineTask and calls invokeSuspend(Unit.INSTANCE). obj is never checked. create() switches on caseId. It lists 19 and 20 as CloudSyncProcessor, the latter through the four-argument overload with null. It also lists 4, 5, 6, 9, 11, 12 and 14 with their own target types. Everything else goes to a default that casts this.target to TeaspoonActivity and passes caseId through. That default works only when the target really is a TeaspoonActivity. For any other case id that reaches it, the cast throws ClassCastException.

The reason to touch this now is that the other CoroutineTask class is dropping its TeaspoonActivity constructors and its own invoke(). Cases 17 and 18 have to be handled in this class. A default that covers "whatever is left" hides which cases own which target type. So I want 17 and 18 spelled out. Case 17 uses the three-argument TeaspoonActivity constructor. Case 18 uses the four-argument overload with a null trailing array, matching how it was built. I also want to check that the TeaspoonActivity constructors exist in this class with those signatures. I am leaving 19 as CloudSyncProcessor with the three-argument constructor. The default becomes the CloudSyncProcessor four-argument overload fixed at caseId 20, which is what case 20 used to do explicitly. I order the arms by case id so a reader can match them against the constructors.

For invoke() I am using an explicit switch that casts obj per case before calling create(). Case 19 receives Unit. Every other case, including the default, receives a CoroutineScope, and that needs the CoroutineScope import. create() ignores obj, so the casts change no result. What they do is make a wrong receiver fail at entry with ClassCastException, rather than passing silently. I carry over the doc comment describing this. Its type names (wcq, wmh) are unclear to me and read oddly next to the Unit and CoroutineScope casts, so the wording may want a later look. The other option was to keep the untyped pass-through and rely on callers. But the other class's invoke() used the per-case form before it was dropped, and keeping the two consistent is easier to reason about.

The main edge case is the default branch of create(). After this change, any case id not listed there builds a CloudSyncProcessor task with caseId 20, whatever the instance's own id was. invoke() lists 0 through 19, so I need to check which case ids this class is actually constructed with. If ids like 0–3, 7, 8, 10, 13, 15 or 16 can occur here, they need their own arms. Otherwise the target cast fails, or the fresh instance runs the wrong case. I won't treat the default as covering them until I have checked that.

Other pieces move alongside this. The other CoroutineTask loses its TeaspoonActivity constructors and invoke(), so any code that built TeaspoonActivity tasks there has to construct this class instead. CoroutineSuspendingRunner's case reading a source from ValueHolder2.flows is also moving between files. There the source is now read as a ReceiveChannel and wrapped in a FlowView before collecting. Its call sites probably need a look too.

A test should create a task for each case id this class uses and call create(). It should check that the new instance keeps the same caseId and the same target object. The checks that matter most are 17 and 18 with a TeaspoonActivity and 19 and 20 with a CloudSyncProcessor. A second test should call invoke() with the wrong receiver type: a CoroutineScope for case 19, or Unit for another case. It should assert ClassCastException, and that the correct receiver runs without one.